In the scrap-bike pick-up confirmation adapter, decrementing a model spec crashes with a null pointer exception when the adapter has no order detail yet. The call should instead quietly do nothing, so the pick-up confirm screen stays usable.

Right now `decrementModelSpec` calls `orderDetail.getModelSpecList()` directly. The method already returns early when that spec list is null. But if the `orderDetail` field itself is null, it throws before that guard is reached. The field is probably null before the adapter receives its data, or after it is cleared. Either way, a tap or callback that reaches this method at that moment crashes.

The smallest fix that matches the existing style is to treat a null `orderDetail` the same as a null spec list. I evaluate the list as null when `orderDetail` is null, so the existing `if (specList == null) return;` covers both cases. I prefer this to a separate guard or an exception because it keeps one exit path and makes missing data a no-op, which is already the method's behaviour for a missing list. The iterator logic that decrements or removes entries stays as it is. Other methods in the adapter that dereference `orderDetail` still need a look for the same issue.

A test should call `decrementModelSpec` on an adapter whose `orderDetail` is null and expect no exception. It should also check that a non-null detail still decrements a spec as before.